The toast overlay reaches theme colours through an old theme package path and by passing the current composer into getter calls. The theme now lives under the app's own package. The toast should read its container and text colours the normal Compose way so it builds and stays consistent with the other components.

Today ToastScreenComponent imports AppTheme from app.theme. It fetches toastContainer and toastText by calling AppTheme.getColors(currentComposer), which forces an explicit currentComposer import. The theme object now sits under com.android.ienjoy.app.theme and exposes colors as a property readable inside a composable. The other dialog and state components are being moved the same way. I'll switch the import, read AppTheme.colors.toastContainer and AppTheme.colors.toastText directly, and drop the currentComposer import, which nothing else in this file uses.

Handing the composer in by hand works against how composition locals are meant to be read, so I won't keep a wrapper around getColors. Card shape, elevation, alignment and text padding stay as they are. A test could render a toast under light and dark themes and check that the card and text pick up the theme's toast colours. Other callers of getColors elsewhere in the project probably need the same update and still need a look.